On the ratings screen, the "rating in progress" prompt stays on screen for good when adding a rating fails, because nothing hides it on that path. The screen can also crash when a rating request finishes after the header view is gone. Separately, loading more ratings can go on forever when the server's total drops between pages or duplicate ratings arrive, since the list never exactly matches the total. I want the prompt cleared after a failed add, no crash on late responses, and paging that reliably stops.

When the user picks a value, the fragment fires either an add or an update request and then shows myRatingPrompt. The two update-style handlers hide the prompt in onFinished by looking it up through ratingHeaderView. The add handler's onFinished only calls super and relies on the HasRating response that follows a successful add to hide the prompt. When the add fails, no HasRating follows, so the prompt never goes away. The paging callback sets allRatingsLoaded only when ratings.size() equals totalRatingsCount exactly. If the count overshoots, the flag stays false and loadMore keeps asking for pages.

For the add handler I can't hide the prompt unconditionally in onFinished. That would make it disappear before HasRating arrives on success. The myRatingReceived flag already tells the two outcomes apart: a successful add clears it, so if it is still true in onFinished, the add failed and I hide the prompt there. I should check that myRatingReceived is really true before an add starts and is cleared only on the success path. Otherwise this condition misfires. I'll also update the comment at the call site so it describes the failure case.

The onFinished handlers dereference ratingHeaderView directly. A response that comes back after the fragment's view is torn down would then throw. I'll guard all three hide calls with a null check rather than cancelling requests, which keeps the change small.

For paging, I'll use >= against the total, and I'll also stop when a page comes back empty. The empty check covers a server that reports a total it never delivers. It means an empty page ends loading even if the total claims more, which I think is the right trade. A zero total with an empty list counted as loaded before and still does.

Tests should pin down four things. A failed add hides the prompt. A successful add leaves it visible until HasRating. Finishing any handler with a null header view doesn't crash. Paging stops both when the accumulated size exceeds the total and when a page is empty.